The startup flow depends on several scattered helpers: a separate sleep utility, an old app-level ad-key class, and a pack-box setup call that only names part of what it does. These are being consolidated elsewhere in the project, so startup should use the consolidated threading, ad-placement and pack-box entry points. Behaviour must not change: the same ads preload, the same default pack boxes are set up, and deep-link routing keeps its loading view and short pause.

Today the startup code calls `PackBoxHelper.initDefaultBoxes()` when it activates. `reportEvent` preloads two ads: one keyed by `AdKeys.getMainKey()` and the literal "sgb1". Both deep-link paths, the deferred link and the launch intent's "deep_link" extra, show the loading view and then call `SleepUtils.sleepOffMainThread(500L)` before routing. The project is moving these responsibilities into shared places. Sleeping goes to `ThreadUtils`, placement identifiers go to an `ads.AdPlacements` type, and pack-box setup gets one general `init()` entry point. So this file has to follow, or it stops compiling once the old helpers go away. I am making a straight swap, not a wrapper or alias, because keeping `SleepUtils` and `AdKeys` alive as shims would leave two ways to do each thing.

The replacement for the main ad key is `AdPlacements.mainQuit()`. I need to check that it returns the same placement string `getMainKey()` did. Otherwise the preload quietly targets a different slot. "sgb1" stays a literal here. I also need to confirm that `PackBoxHelper.init()` still creates the default boxes and that nothing else still calls the old name. `ThreadUtils` must be reachable from this file, either by import or by being in the same package, and I need to check which. A test should pin down three things. `reportEvent` still loads exactly the same two placements when an `AdManager` instance exists and does nothing when it is null. Both deep-link paths still pause 500 ms before resolving the URI. Activation still leaves the default pack boxes in place.